The skin tone that the scan picks automatically is wrong. After a scan it comes from the background behind the person rather than from their face. With the simulated camera's first frame it lands on tone 9, the grey backdrop, when the person's lit face is clearly much lighter. The preselected tone, and the tone sent with the render, should reflect the person's actual skin.

The capture flow currently pre-fills the SkintonePicker from a sample of the first captured frame. In the scan flow test that frame is view000.jpg, and the sample lands on the grey backdrop, which maps to tone 9. The test locks that in twice: once as the picker value and once as the skintone stored in PreferenceManager through getLastRenderSkintone when the render starts. So the wrong value does not only show in the UI; it is also passed on to the render. The cause is probably where or how the frame is sampled, not the mapping from colour to tone. The backdrop value comes out as a plausible tone, which hints that the mapping itself behaves.

I want the sampling to fall on the lit face. I need to check which region the detection code reads and how that region relates to the frame's orientation and the face position during the scan. Edge cases to keep in mind are rotated frames and a face that is off-centre. In the test, the expected value for view000.jpg becomes tone 2, the shade nearest the lit face. That expectation must hold both on the picker and in the saved last render skintone, so that the value chosen in the UI is shown to reach the render request unchanged.